The launch test covers the first-run path: agreeing to the protocol dialog seeds the database and moves on to the main screen. It stops once it checks which activity started and what the database holds. It never confirms that the seeded data actually appears on the three main pages: the home list, the type list and the find page. We want that first-run path carried on into the main screen. It should check that the seeded incidents show on the home page and are counted under their type, and log what each page displays. A broken first-launch view should then fail the test.

Right now the first-run test taps the dialog's positive button and waits for a started activity. It asserts that the activity is MainActivity, that the agree flag is saved, that the DAOs hold 3 incidents and 7 covers, and that the first type is "生活". The next-started intent is fetched and thrown away inside the assertion. Elsewhere the test prints some page details. The menu test prints "page 0/1/2" strings, and the home test prints the top name, the date number and the rows. Those prints describe data that the test sets up itself, not what a user sees after a clean first launch.

The gap is that the seeded data is never rendered. If the seeding and the fragments disagree, for example a wrong type grouping or an empty adapter, the test still passes. I want to keep the intent the splash screen really started and build MainActivity from it with Robolectric. That way the main screen is exercised exactly as launched, instead of through a fresh buildActivity with no intent.

Once the activity is set up, I take the fragments from getSupportFragmentManager().getFragments() and cast them by position. Index 0 is HomeFragment, 1 is TypeFragment and 2 is FindFragment. That depends on the pager having attached all three pages at setup, which probably holds given how the menu test switches pages. If the order or the offscreen limit differs, the casts will fail loudly, and that is acceptable in a test. Each RecyclerView needs a layout pass before it has children, so I reuse the existing layout helper on home.recyclerView, types.recyclerContent and find.rvProgress.

For the home page, the existing rows helper already reads the list. I assert there are exactly 3 rows, matching the 3 seeded incidents, and that the first row starts with "星期六 ". The type and find lists use different item ids, so rows does not fit them. I'll add a small texts helper that walks the children and joins two text views by id, skipping children that lack the first id. Skipping covers headers or other item types mixed into the same adapter. For types I join tvGroupName with tvNumber and require "生活 3", meaning all three seeded incidents land under the first type. The find page has no stable expectation I'm sure of, so I only print its title, year and progress rows from tv_title and tv_time.

The diagnostic output should come from this real first-launch data. So I move the "home" print here and drop the "page 0/1/2" prints and the old home print from the other tests. Their assertions stay exactly as they are; only the printing goes.

The test should pin down the whole first-run chain: dialog, seeded data, then rendered pages, using the intent the splash screen actually produced. The asserted values are the home row count, the first row's weekday prefix and the "生活 3" type count. The "星期六" assertion depends on how the seed dates relate to the clock under Robolectric. I need to check that it is deterministic and doesn't shift with the real date. The "later launch" section that follows stays untouched, and ShadowDialog.reset() still runs before it.